When the network changes, the app walks its list of registered activity callbacks and notifies each one. If a callback registers or unregisters during that walk, or another thread changes the list at the same time, the broadcast can crash. Notifications must survive such changes.

Right now, when the receiver sees NETWORK_CHANGE_ACTION, it updates mNetworkState and then iterates mActivityCallbacks directly, calling onNetworkChange on each entry. That iterator lives on the shared list. If a callback removes itself from inside onNetworkChange, for instance an activity that finishes, or if the list is changed from another thread, the iteration probably throws a ConcurrentModificationException or walks a list that is changing under it.

My fix is to copy the list into a local ArrayList while holding a lock on mActivityCallbacks, then dispatch outside the lock. Holding the lock for the whole dispatch would also cover the threading side. But it would not help a callback that removes itself on the same thread, because the lock is reentrant. It would also keep arbitrary callback code inside a lock. Copying fixes both cases. The lock only helps if registration and unregistration also synchronize on mActivityCallbacks, and that still needs a look. A test should unregister a callback from within onNetworkChange and check that the other callbacks still run without an exception.